The launcher's shared helper class is named `k`, a single letter that says nothing about what it does and clashes in readers' minds with other one-letter classes such as the model `k`. The helpers should live under a descriptive name so widgets like the weather card read clearly, with no change in behaviour.

WeatherWidget reads the stored weather with `k.RetriveWeatherInfo(context)` when the widget is created. If there is stored info, it calls updateWeather. That method sets the temperature through `k.setTemp` only when it is non-null. It sets location and condition even when null, then sets the icon through `k.setWeatherIcon`. The problem is only the name of the utility class. `k` in the util package is easy to confuse with `com.sytenia.s20.launcher.j.k`, and nobody can tell what it holds. I'm giving it the name `LauncherUtils`. I'll keep the method names as they are, including the misspelled `RetriveWeatherInfo`. Renaming methods at the same time would widen the change across every caller and mix two concerns.

In this file, that means the import plus the three call sites. The null handling and the order of setText calls stay exactly as they are. Other users need the same update, for example StorageWidget's formatSize and memory-size calls, the daily-icon helper and the recycle-bin dialog. Probably more callers exist, and I should search the project for any remaining `util.k` references. The main check is that everything compiles. A widget test could pin down that stored info still fills the labels and that a null temperature leaves tv_temp untouched.